The lazily read onboarding screen property on the base onboarding screen fragment is called `screen`. That name is too generic and easy to confuse with other "screen" concepts on a fragment. Rename it to `onboardingScreen` across every subclass and factory that reads it, so call sites say clearly what they hold. Behaviour must stay the same.

`OnboardingScreenFragment` exposes `screen`, a lazy `OnboardingScreen` read with `!!` from the "onboarding_screen" argument that `createArguments` writes. The fullscreen image fragment reads `button`, `imageUrl` and `backgroundImageUrl` from it. The regular fragment also reads `title` and `description`, and the video fragment reads `videoUrl`. The module and factory classes pass `fragment.screen` into their presenters. The plain name `screen` says little about what it is, and it could collide with, or be misread as, some other screen member of the fragment hierarchy. The clearest fix is to name the property after its type, which also matches the `createArguments` parameter name.

This is a plain rename of the property, not an alias. I leave the bundle key "onboarding_screen" alone, so existing argument bundles still resolve. I also update the KDoc that mentions "read into screen". Every reference has to move together or compilation breaks, so other files that read it, such as the presenters and any tests, still need a check. No logic changes: null button, missing image URL and the `!!` throws all behave as before. The existing tests only need to compile and pass as they did.